The share-to-chat screen has several bugs. The send button is enabled even when no room or friend is picked, so a user can send a share to nobody. Once friends load, the partner list can stay hidden behind a "not found" panel left over from an earlier empty search. The friend request does not count as loading, so the button can be enabled mid-request. A product or store id of -1, meaning "none", is still sent as a product or store message. The screen should behave sensibly in each of these cases.

Right now `isCanShare` is just `!isLoading`, and the comment on it already admits the problem: while idle with nothing selected it is true, and the send goes out with an empty target list. The fix is to also require a selection, meaning `listRoomId` or `listFriendId` is non-empty. I keep the check inside the existing share-state function so the button background and enabled state come from one condition. A separate guard in the send handler would leave the button looking usable. `requestAllFriend` never sets `isLoading`, so a friend fetch in flight doesn't block sending. I set it to true at the start of the request. I still need to check that the success and failure callbacks reset it and call `canShareData`, or the button could stay disabled forever.

`showData` only reveals sections and never hides any section, and `showDataNotFound` does the hiding. If a search first returns no friends and a later one returns some, `layoutPartner` becomes visible but `labelPartner`, `revListPartner` and `layoutNotFoundPartner` probably keep their not-found state. When the partner adapter has items, I show the label and list and hide the not-found panel, and I update the doc comment to match.

When building the message, `productId` and `storeId` are checked only for null. If a caller passes -1L to mean "none", the message is typed as 6 or 8 anyway. I treat -1L the same as null. Tests should check that the button is disabled when nothing is selected or while loading. They should also check that the partner list reappears after an empty search, and that -1 ids yield a plain message.